In the subscribed jobs list, tapping a job or its favourite icon sometimes acts on the wrong row. This happens after items are inserted, removed or moved without the row being rebound, because the position reported to the click listener is out of date. Clicks should report where the row sits in the adapter at the moment of the tap. Separately, a recycled row for a job with no open date still shows the previous job's date. It should show none.

Today bindData stores the bind-time position in mPosition, and both onItemClick and onFavoriteClick pass that stored value to OnClickListener along with mSubscribedJobItemViewModel. When the adapter shifts items with notifyItemInserted/Removed/Moved, rows that move are not necessarily rebound, so mPosition goes stale. The listener then updates or opens the wrong item. The fix is to report the holder's adapterPosition at click time. I could instead try to keep mPosition fresh by forcing rebinds, but that fights the adapter and still leaves a window where the value is wrong. Reading the live value is the simpler route. One edge case is that adapterPosition can be NO_POSITION during a pending layout or after the row is removed. The listener implementations probably need a look to check they cope with that, or a guard may be warranted. I'm leaving mPosition assigned, since other code may read it, but I'm trimming its comment so it no longer claims clicks report it. The file header needs the same correction.

The open date issue is a recycling bug. When model.openDate is null, binding.openDate is never touched, so it keeps the text from the last bind. Clearing it to an empty string in the null branch fixes that.

Tests should cover three cases. After removing an item above a row, a click on that row reports its new index. A favourite click behaves the same way. Binding a job with a null openDate into a holder that previously showed a date leaves the field empty.